The share-compatibility check in VideoModeManager compares the SDK level against bare numbers like 24 and 21. Other version checks in the app do the same. Readers have to remember which release each number means. We want these checks to read as named Android versions, so intent is obvious and mistakes are easier to spot.

In VideoModeManager the `when (shareType)` compatibility block tests `Build.VERSION.SDK_INT >= 24` for whiteboard and document shares, which also need their function switch. It tests `>= 21` for application and webpage shares. The checks are correct, but the numbers carry no meaning on their own. I'll swap them for `Build.VERSION_CODES.N` and `Build.VERSION_CODES.LOLLIPOP`. These are the same values, so the behavior stays identical, including the `else` branch that marks other types incompatible.

Adding local named constants would duplicate what the framework already provides, so the SDK constants are the better choice. To be consistent, the same cleanup should cover the other numeric checks: 26 and 23 in the notification and overlay-permission code, and the `@TargetApi` and `@RequiresApi` annotations. The menu manager's magic orientation value `1` and `Configuration.ORIENTATION_PORTRAIT` also become `KHBMenuManager.VERTICAL`. That last part is worth checking: it is only a pure rename if `VERTICAL` equals the value those call sites passed before. No new test is needed, since the compiled values don't change.